When building the attachment lists for a post, files from the pending upload queue are added even if the same local file is already in the list. The user then sees duplicate thumbnails or attachment entries, and may upload the same file twice. Each local file should appear only once in the resource list and once in the picture list.

In two places the fragment walks CAPP.uploadfileList, looks up each CFileM in CAPP.uploadfileMap, and builds a new TopicAttachmentBean for every entry with a non-empty filepathandName. Nothing checks whether resList (in the first loop) or picList (in the second) already holds a bean for that path. Those lists probably already carry beans for files picked earlier, so a file that is both there and in the upload queue gets added twice. The key the lists can be compared on is the bean's localurl, which should match the file's filepathandName.

I'll add a small private helper that scans a List<TopicAttachmentBean> and reports whether any bean's localurl equals the given path. Then I'll add a negated call to each existing condition, passing the list that loop fills. The helper calls path.equals and not localurl.equals, so beans with a null localurl are handled without an NPE. The path is never empty at that point because the emptiness check runs first. A linear scan is fine for attachment counts this small. A test should confirm that a queued file already present in either list isn't added again, and that new files still are.